The panel's Wi-Fi calls go to routes like /api/panel/wifi/connect, but the panel backend probably doesn't serve those paths. So connecting, disconnecting and listing networks from the app fail. The three Wi-Fi requests need to reach the endpoints the panel actually exposes.

WiFiService declares three suspend POST calls through Retrofit: connectToWifi, disconnectFromWifi and getWifiNetworks. Each returns an Either of ApiError and a result. Their paths follow a nested, lowercase shape under /api/panel/wifi/. The panel's API most likely uses an action-style, PascalCase scheme under /api/Panel/ instead, and server route matching may be case-sensitive. If so, every Wi-Fi request lands on a missing route and comes back as an ApiError. I'm changing only the path strings, to /api/Panel/ConnectToWifi, /api/Panel/DisconnectFromWifi and /api/Panel/GetWifiNetworks. The method names, body types and return types stay as they are, so callers don't change.

I'd rather fix the paths at the annotation than add a base-path constant or an interceptor to rewrite URLs. The mismatch is specific to these endpoints, and per-call literals match how Retrofit services are usually written. The other panel services still need a look, since they may use the old scheme too. A test against a mock server should check that each call hits the exact path with the exact casing.